When the Bag tab is selected in the send-gifts screen, the Returnable tab label keeps its highlighted colour, and the Returnable and Country tab indicators can stay visible. Selecting Bag should dim every other tab and hide every other indicator, so only Bag looks active.

In the Bag tab handler of FragmentSendGifts, the code sets the text colour of famous, country and CP to #89898F, makes tvBag white, and hides viewfam, viewGifts and viewcp. It never touches tvReturnable, viewReturnable or viewCountry. So if the user comes to Bag from the Returnable or Country tab, that tab's label colour or underline stays on screen next to Bag's. The Returnable tab was probably added after this handler was written, and the country indicator was simply missed.

The fix is to follow the same pattern as the other tabs: grey out tvReturnable and set viewReturnable and viewCountry to GONE. A shared reset helper would be tidier, but I'm keeping this change local and consistent with the handler as it is. I still need to check whether the other tab handlers also forget to reset Returnable or Bag. A UI test should pin down that after going from Returnable or Country to Bag, only tvBag is white and only Bag's indicator is visible.